Analytics integrations need to send a single identify call carrying the user's ID, SMS opt-in, email, ads opt-out and a runs-tab action value. Every tracker should support this so identify data reaches all backends. The recording test tracker must keep compiling and recording calls.

The abstract `EventTracker` base class is gaining an abstract `sendIdentify(userId, isSmsOptIn, email, adsOptOut, userRunsTabActionValue)` method. Every concrete subclass has to implement it, and that includes `RecordingEventTracker`. This test double implements each abstract member by appending the method name to `calls`, as in "setMarketingOptIn" or "setSmsOptIn". Right now it has no `sendIdentify` override, so once the base class changes it will no longer compile.

I'll add an override that follows the existing pattern and appends "sendIdentify". I'm not going to record the arguments. The other overrides ignore their values too, so tests here assert on which methods were called rather than on payloads. Every parameter except the two booleans is nullable, so the signature has to match the base class exactly. Any other concrete trackers probably need the same override, which I still need to check. A test should confirm that code paths triggering identify leave "sendIdentify" in `calls`.